The in-game dialog base class no longer builds. The resources and settings packages have moved. Several members it reaches through have been renamed: the scene's controller reference, the controller's platform and HUD references, the settings' sound and music flags, and the game's screen-switching method and platform field. Nothing the dialogs do works until this class follows those names. Start, menu, next level, replay and resume must behave as before: audio preferences applied on start, the banner hidden, the replay ad shown first, and resume doing nothing unless the game is paused.

Right now `BaseDialog.result()` casts the listener to `GameScene` and switches on the button. Each branch reaches the `GameController` through `scene.controller`. From there it reaches the Android services through `controller.mainGame` (or `controller.game.mainGame` for the preferences), and the HUD through `controller.scene`. It also sets `soundOn` and `musicOn` on a fresh `GameSettings`, and switches screens with `game.changeScreen`. The imports still point at `app.verbs.core.resources` and `app.verbs.core.settings`.

None of those names match the surrounding code any more. `GameScreen` now assigns `hud.control = gameController`. `GameController` uses `gc.platform`, `gc.hud`, and `gc.settings.soundEnabled`/`musicEnabled`. `GameScene` imports `app.resources.AppResources` and `app.settings.GameSettings`, and it now keeps `pauseButton` as a public field. So this file is simply stale against those renames, and it is the one piece left to line up. The names to use are `scene.control`, `controller.platform`, `controller.game.platform`, `controller.hud`, `game.setScreen`, `game.platform`, and the new settings field names.

I could put forwarding aliases on the other classes so the old names keep compiling. But the rest of the code has already moved to the new names, and keeping two names for the same field or method just invites drift. I'd rather update the callers here directly.

The RESUME branch needs more than a rename. It currently calls `gameScene.timer.resume()`. The HUD's audio now lives on `music`, as `GameController` uses it for `stopAll` and `playSound`, so on resume I restart the music with `gameScene.music.startMusic()`. That still runs only inside the `controller.state == GameState.PAUSED` check, so a RESUME tap in any other state remains a no-op. Whether anything else needs to happen with the play clock on resume is something I still want to check against the pause path. I won't assume it is covered.

The ordering in START has to stay as it is. First the settings are read from `USER_DATA_PREFS`, with both keys defaulting to true in mode 0. Then they are stored on the controller, the state is set to `AWAITING_CATCH`, the settings are applied to the HUD and the pause button is shown. `startTime` is stamped last so the clock starts with play. MENU still builds a `LevelSelectScreen` with the current level id. NEXT_LEVEL still builds a fresh `GameScreen` from `game.levels.get(nextLevelId)`. REPLAY still posts a `ShowAdRunnable` to the activity's UI thread, carrying the `RestartRunnable`, instead of restarting directly. The preferences lookup goes through `platform.activity`, which matches how `GameController` now reaches `SharedPreferences`. Other dialogs or listeners that used `scene.controller`, `mainGame` or `changeScreen` probably need the same treatment, so I'll search for those names across the project.

For tests, the first bar is that the project builds. After that, START should copy stored values, or true when a key is absent, into `soundEnabled` and `musicEnabled`. It should leave the state at `AWAITING_CATCH` with the pause button visible and `startTime` set. RESUME in a non-paused state should leave the state and the button untouched. RESUME from paused should set `AWAITING_CATCH`, show the pause button and hide the banner. MENU and NEXT_LEVEL should hand the expected screen to `setScreen`.